The Chinese-language Javadoc and inline comments in the progress-and-pull-to-refresh web view class need to go. Other files are being cleaned up the same way, and the class should be left readable and consistent, with no change in behaviour.

ProgressWebView carries Chinese Javadoc in several places. One sits on the class. One sits on LoadUrlProcesser.shouldOverrideLoadUrl and says that returning true means the link was handled. Others sit on the isPullRefresh field, on setCacheMode (noting that -1 means WebSettings.LOAD_DEFAULT), and on goBack. Other files are being cleaned up alongside this one, so I'm removing these comments here so the class matches them. I'm removing them instead of translating them.

The work is comment-only. Every signature, field and method body stays exactly as it is: isPullRefresh, mRefreshLayout, mWebView, setCacheMode delegating to getSettings().setCacheMode, and goBack checking canGoBack first. There is no behaviour to test beyond a normal compile. The one thing to watch is that no stray comment opener or closer is left dangling, since that would break the build or swallow real code.